The nested scroll view's fling hand-off to an inner RecyclerView calls a RecyclerView method by an unclear one-letter name, e, rather than the real public fling API. The project is moving to RecyclerView's standard API names. The hand-off must fling the inner list with the intended velocity in either direction.

In MyNestedScrollView, once the outer view has used up its part of a fling, the code computes fv2 with FlingPhysics.getFlingVelocity(contextX, innerDistance). It then hands that velocity to innerScrollView. The sign follows velocityY: positive passes fv2, otherwise -fv2. The WebView branch already calls the public flingScroll. The RecyclerView branch calls e(0, fv2), which is not a method RecyclerView exposes by that name, so this probably does not build against the normal library. RecyclerView.fling(int, int) is the real call with the same arguments, x velocity then y velocity. I keep the sign logic and the WebView path as they are.

Other files are being moved to standard names at the same time, such as onDraw, ViewHolder, addOnScrollListener and getItemCount, so this call should match them. The rest of the project still needs a check for leftover one-letter RecyclerView calls. fling returns a boolean that this code ignores. It can return false when the velocity is below the minimum or the layout manager cannot scroll vertically. A test should confirm that the inner RecyclerView receives a vertical fling with the sign matching velocityY.